The QR save handler, and a few other click and dialog handlers, pass Android permission names and intent action or extra names as raw string literals such as "android.permission.READ_EXTERNAL_STORAGE". A typo in one of these would compile cleanly and only show up at runtime as a permission that is never granted or an intent nobody handles. These names should come from the platform's own definitions, so the compiler checks them and the code is easier to search and read. Behaviour should not change.

When the QR save button is tapped, the handler disables the button and posts a runnable 500 ms later to re-enable it against double taps. It then checks read and write external storage permission through PermissionChecker.checkSelfPermission. If both are PERMISSION_GRANTED, it saves the QRIS view image. Otherwise it calls ActivityCompat.requestPermissions with request code 200. Both the checks and the request spell the permission names as raw strings. I'll replace those strings with Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and import android.Manifest. The constants hold the same values, so the checks, the request array and its order all stay the same.

I'm deliberately not touching the rest of the flow. The debounce delay and request code 200 (which has to match the activity's result handling) stay as plain numbers, and the grant comparison already uses a named constant here, so nothing there needs cleaning. The same pattern appears in the order detail waiting-payment listener. There I'll also swap the literal 0 for PackageManager.PERMISSION_GRANTED. Likewise the map location dialog's ACCESS_FINE_LOCATION launch, the ShopeePay chooser's view action (Intent.ACTION_VIEW), and the product share intent (Intent.ACTION_SEND and Intent.EXTRA_TEXT) get the same treatment. Since no values change, I don't expect a new test to be needed. A test, if added, should confirm that tapping save with permissions denied requests exactly read-then-write storage with code 200, and that with both granted it saves without requesting.